The generated binding classes override the step that pushes expressions into views under the name `h()`. This does not say what the method does and does not match the data-binding base method name. It should be renamed to `executeBindings`, with the comments that refer to it updated, so the classes read clearly and stay consistent.

In ViewExtraPlayerInfoBindingImpl the protected override `h()` only sets `mDirtyFlags` to 0 under `synchronized(this)`. The field's doc comment explains the dirty-flag lifecycle in terms of `h`. The flags start at -1L, the constructor's `invalidateAll` sets them to 1, and `h` clears them to 0, the only state where `hasPendingBindings` is false. Because the method carries `@Override`, it has to keep the same name as the base-class method. So renaming it here means the overridden declaration in the `ViewExtraPlayerInfoBinding` hierarchy, and probably its caller in the base class, also use `executeBindings`. That still needs a look.

The same rename applies to every sibling `*BindingImpl` class, and each comment that says `h()` changes too. Otherwise the explanations of `hasPendingBindings` would point at a name that no longer exists. Comment lines are rewrapped where the longer name pushes them over the width. The body of the method stays the same.

A test should check three things:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After the bindings execute, it reports false.
- After `invalidateAll`, it reports true again.